The find-pair code in the dialog listener and the activity is hard to follow because the activity's result views and dialog controls have names like cblTbl, c0, cpair, cpair1 to cpair5, cpairs, cpr, rdbtn and checkbox1. None of them says what the view shows, and the numbers do not match the order of the result row. That makes mistakes easy, for example confusing the group icon with the alternate GP icon in mode 1. I want these fields named for what they display, with no change in behaviour and the tests still passing.

Today PairDialogListener writes its result straight into fields on Launch_Activity. It sets cblTbl visible, puts the equation text into cpair and the SB label into c0 with its icon in cpair1. The BN or GP label goes to cpair2 with its icon in cpair3, and the PR label goes to cpr with its icon in cpair4. In mode 1 (currentChoice == 1), cpair5 and cpairs are made visible and carry the GP position, because cpair2 and cpair3 already show the BN position there. The choice between number lookup and text scan depends on rdbtn.isChecked(). Both branches, the direct number lookup and the label scan, repeat this same set of writes.

The problem is the names. cpair2 is a TextView and cpair3 an ImageView. cpair4 is an icon but cpr is its text. cpair5 pairs with cpairs, and cpair with no suffix is the equation line. In Launch_Activity they are bound from layout ids such as textView1, textView3 and textView11, which are ImageViews despite the id. Reading the mode 1 block means cross-checking the declarations every time. The comments in the listener already use role words like gpImage, gpText and altGp, which shows the code needs role names.

I will rename the fields by role: resultTable, resultEquationText, resultSlotText and resultSlotIcon, resultGroupText and resultGroupIcon, resultPairText and resultPairIcon, and resultAltGroupText and resultAltGroupIcon for the mode 1 views. rdbtn becomes findByNumberButton and checkbox1 becomes autoScrollBox. I will leave the layout ids alone. Renaming textView0 and its siblings would also mean editing the layout XML and any other place that looks them up, which is more churn for the same readability gain, because the ids appear only at the findViewById binding. Switching to view binding would be a larger change than this needs. Pulling the repeated result writes into a helper is tempting, since both branches write almost the same views. But the BN write in mode 1 happens at a different point than the GP write, so merging them risks changing the order, and that belongs in a separate change.

This has to be a pure rename. Every format string, index expression such as PRIcon[IconPRgp - 1], and visibility call stays exactly as it is. Only the receiver changes. The main thing to check is that each old name maps to the right new one, especially cpair4 to resultPairIcon and cpair5 to resultAltGroupIcon, since those numbers do not follow the layout order. In mode 1 the alternate views must still be made visible before they are filled, and the close handler must still hide resultTable, resultAltGroupIcon and resultAltGroupText.

Other code has to change with it. Launch_Activity's declarations, its findViewById block, the close handler, and the dialog setup that assigns the radio button all need the new names. The tests reach into these package-private fields directly. FindPairRulesTest uses the radio button in byNumber and asserts on the group, alt-group and pair views, and LaunchActivityTest checks the equation, slot, group and pair texts. Any other place that reads checkbox1 probably also needs a look.

The existing assertions are the right guard, rewritten against the new names. They pin "BN 3) " with icon aa3 and " GP 2) " with icon cc2 visible in mode 1, the GONE alternate view in mode 0, the " PR 25) " text with icon bb25, and the table hidden after an out-of-range entry. If each renamed field reports the same text, icon and visibility as before, the mapping is correct.